The application class is being renamed from `PdfApplication` to `MyApplication`. Code that casts the activity's application to the old class will stop compiling or will crash at runtime. The crop-view rotation needs to keep reading the shared `flag` through the renamed class.

In `rotateCropView`, the fragment casts `activity?.application` to `PdfApplication` and reads its `flag` to decide how the crop ratio is computed. When the flag is set, the ratio is always short side over long side. Otherwise it is below 1 only for portrait images. Since the application class now goes by `MyApplication`, this file's import and cast have to point at the new name. The logic stays as it is: the same `flag` property is read and the ratio comments still apply. The cast is unsafe. `as` on a nullable `activity?.application` would throw if the activity were gone, although the `isAdded` guard above probably keeps that from happening.

A local alias or a type-alias shim for the old name would let this file compile unchanged. I prefer a plain rename so that no stale name is left behind. Other files that import `PdfApplication` probably need the same treatment, and the manifest's application entry still needs a look. A test should show that rotation still gives 0.75 for a 3000x4000 image with the flag set, read through `MyApplication`.